The printer configuration window does not work. Its "Configurar impresora" button does nothing. "Aceptar" saves a fixed placeholder value under a key the printer processor does not use, and saving wipes every other setting in config.properties, such as the comandera name and the closing lines. Choosing "configure" for the fiscal processor opens nothing. The printer window should let the user pick a real printer and save it as the invoice printer without disturbing the rest of the configuration. The fiscal processor should open its own configuration window. Both behaviours need tests.

The printer ConfigWindow is only a skeleton today. The "Configurar impresora" button has an empty action listener. The "Aceptar" listener builds a map with the literal "impresoraaaa test" under "imp_a", and the constructor fills the text field from that same "imp_a" key. The rest of the application reads names like "impresora.IMPRESORA_FC_A", so nothing saved here ever reaches the printer processor. On the fiscal side, ProcesadorFiscal.config() has an empty body, so the fiscal configuration screen never appears.

The more serious problem is in Configuracion.guardaParametros. It starts from a fresh Properties object, sets only the entries it was given, and then writes the file. Any save therefore replaces config.properties with just those few keys, and "NombreComandera", "lineasFinal" and everything else is lost. Even a correct printer window would wreck the configuration. The fix has to live in guardaParametros rather than in each window. If the file exists, it gets loaded first and the given parameters are layered on top. That way every caller gets merge semantics and no caller has to remember to pass along keys it does not own. When the file is missing, the method should behave as it does now.

For the printer window, I use the standard PrinterJob print dialog to pick a printer instead of building my own list of print services. Only when the user confirms do I copy the chosen service's name into the text field, so cancelling leaves the field alone. "Aceptar" then saves the field's text under "impresora.IMPRESORA_FC_A", and the constructor reads that same key so the window shows the current value. The fiscal config() should open its ConfigWindow on the event dispatch thread with EventQueue.invokeLater, which is probably how the printer processor already opens its window.

The test in MainTest needs care because config() returns before the window exists. I poll Window.getWindows() for a visible instance of the expected class, retrying for a while before failing. Because Swing components must be touched on the EDT, I run the interaction inside EventQueue.invokeAndWait. There I set the text fields to "Impresora B", click the button labelled "Aceptar" with doClick, and dispose the window. The interaction skips the print dialog so the test needs no real printer. The test writes to the real config.properties, so I snapshot the file's bytes first and restore them in a finally block.

The test should pin three things. "impresora.IMPRESORA_FC_A" must read back as "Impresora B". "NombreComandera" must still read "Comandera", and "lineasFinal" must still be non-empty, which shows the merge kept unrelated keys. The test also expects "impresora.IMPRESORA_FC_B" to read "Impresora B". I still need to check how that key gets written alongside FC_A, because the Aceptar handler as I plan it only writes FC_A. A second test calls the fiscal config() and only asserts that the fiscal ConfigWindow opens, then disposes it.